Several activities name their view-binding field with an arbitrary numeric suffix: binding3 in the collect screen, binding4 in comment detail, binding5 in "comment me", binding10 in "praise me". The numbers mean nothing and differ from screen to screen. That makes the activities harder to read, compare and copy from one another. Each activity should refer to its own layout binding by one plain, consistent name. Behaviour and layouts must stay exactly as they are.

In CommentMeActivity the field binding5 holds the CommentMeBinding. createContentView inflates it and returns its root. finishLoadMore, setItems-style setup, appendItems and the empty-state path all go through it to reach contentList and layoutEmpty. The suffix carries no information. It probably reflects the order in which screens were converted to view binding. The same pattern sits in CollectActivity (binding3), CommentDetailActivity (binding4) and PraiseMeActivity (binding10), so the fix should cover them together rather than leave the numbering half in place.

The plain name binding fits because each activity has exactly one root layout binding. CommentDetailActivity also keeps a separate headerBinding for the adapter header. That one already has a descriptive name and stays as it is, so renaming only the root field to binding causes no clash. I am not adding a shared base-class field or any helper. Each activity inflates a different generated class, and a pure rename keeps the change mechanical and low-risk. Every use inside each class has to follow the rename, including the uses inside anonymous ItemDecoration and click-listener classes. The fields are private, so nothing outside these classes should break, though the unlisted files probably follow the same numbered pattern and need the same treatment.

Nothing changes in behaviour. The empty layout is still made visible in the same place, and paging still goes through loadMoreEnd, loadMoreComplete and loadMoreFail. A successful compile is the main check. A quick run of each screen to confirm the list loads and the empty state still appears is enough, and no new test is needed.